Uploaded images in the test stubs never really become reachable. A new user's avatar is kept as a bare object key like "avatar/...", and tests only check that key's shape or that the object sits in the stub store. Uploads should produce URLs that can be fetched and return exactly the uploaded bytes, so the tests prove the image actually round-trips.

Today the signup test in ShellJobsTest checks only that user.avatar starts with "avatar/". That tells me the stub upload path hands the app a relative object key and nothing more. Other tests look directly inside OssRoutes.objects keyed by bucket and path. None of them proves that the app ends up holding something it could load, and a screen that hands the avatar to an image loader would get a bare key. I want the stub server's upload flow to produce a full URL that serves the stored bytes. Each test then fetches that URL with java.net.URL and compares the bytes, instead of peeking into server internals.

For the new user here, the expected content is the two bytes 1 and 2, which is probably what the signup flow in this test uploads. So assertArrayEquals against byteArrayOf(1, 2) pins the exact content, not just that the result is non-empty. The same check applies to moment pictures, family owner images, room covers, theme backgrounds and voice intro sources. Wherever the test knows the payload it compares exact bytes; where a crop step re-encodes the image it only asserts that the bytes are non-empty. The server side still needs a look to confirm that it serves stored objects over a reachable URL.